The trends screen in the Android client has several small robustness problems. Tapping the list header can send a negative index into the adapter. An empty page of results still adds the "load more" footer. On the first load with no data, the code indexes the last element of an empty list. The banner auto-rotation wraps based on the pager's child views instead of the ad list, and it keeps running after the fragment is destroyed. Banner ads with https links do not open in the browser. All of these should behave correctly without crashing.

The item click handler in TrendsFragment treats position 0 as the header and reads index position - 1. Its only guard is that position - 1 is below mixedTrendList.size(). Position 0 passes that check, so getItem(-1) gets called. I'll also require position to be at least 1. The comment already describes this intent. For the paging logic, the check that the returned objects size is >= 0 is always true. That means the footer is added even when the server returns nothing, and the else branch that removes it never runs. Changing it to > 0 fixes that. Once the else branch can run, it calls mixedTrendList.get(size - 1) when firstSize is 0. If the very first request came back empty, that is an out-of-bounds get. So the custom-info flag should only be set when the list is non-empty.

The banner runnable changeItem compares currentAdItem with viewPager.getChildCount(). A ViewPager only holds the current page and its nearby offscreen pages as children, so that count doesn't reflect how many ads exist. Rotation probably wraps too early and never reaches later ads. topAdList is the real data source, and the click handler already indexes into it, so I'll wrap on topAdList.size(). The runnable also reposts itself every 5000 ms through handler with no cancellation. I'll override onDestroy to remove changeItem callbacks before calling super. I considered onPause/onResume instead, but that would require knowing where rotation starts, which I'd still need to look up. onDestroy is the minimal place that stops a posted callback from touching the view after teardown.

In the ad click listener, URLUtil.isHttpUrl rejects https links, so those ads silently do nothing. isNetworkUrl accepts both http and https, which is what an external browser intent wants.

Edge cases to keep in mind: an empty topAdList makes the wrap reset currentAdItem to 0 on every tick. Whatever setCurrentItem does with that should still be checked. Tests should cover these: a header tap that does nothing, an empty first page that leaves no footer and does not crash, rotation that cycles through every ad in topAdList and wraps to the first, no callbacks firing after destroy, and an https ad that launches ACTION_VIEW.